After deleting files from a clean list, the category tiles and the "found" total on the clean screen still show the old counts and sizes. The rows leave the list, but the scan's results keep them. Deleting a document or a picture, whether from the flat list or through a folder group, should shrink that category's tile and the overall total straight away. Otherwise the screen overstates what is left to clean.

At the end of a deletion, the final branch of ScanCallback updates the progress bar and the "已删除…释放…" text. It then removes the deleted rows from adapter.items and, when CleanActivity's currentItems is a different list, from that list too. Nothing touches MusicLibrary.state, so the category lists, the large-files list and their size totals still count the deleted files. The fragment's tiles and summary are built from that state, so they don't change. I want each deleted FileItem taken out of the state through a per-item remove on ScanState, which works off item.type and also covers largeFiles. After that I rerun the same finish step the scan threads use, so the results get re-sorted and the total reported again.

Right now finish is an instance method on ScanWorker. I make it static and have it take the scanner, so I can call it with ScanHub.scanner without building a worker. A test should delete "d.txt" from the documents tile and "a.jpg" from a picture folder group, then check both the tile summary and the fragment's total.